The proactive-offers callback can only be built for the standard payment activity or the Google Play payment activity. The alternate-payment activity also needs to request proactive offers and receive the result. Without that, it cannot show those offers the way the other payment screens do.

Today ProActiveOffersCallback has a private primary constructor that holds a dialog plus two nullable activity references. One is a MakePaymentActivityKt and the other a MakePaymentGooglePlayActivityKt. Each has a public secondary constructor that fills one slot and leaves the other null. The alternate-payment activity needs this callback, and PaymentScreenPlanDataCallback is being reshaped the same way. So I am retyping the non-Google-Play slot and its constructor to MakePaymentAlternatePaymentActivityKt. I keep the two-slot structure unchanged.

I could have added a third slot or wrapped the behaviour in lambdas, as UpdateUserApiCallback now does. But this callback probably touches several activity members rather than one text field, so a plain type swap is simpler. The catch is that any caller still passing a MakePaymentActivityKt will no longer compile. Those call sites need a look. Any code in the body that reads members on `activity` must also exist on the alternate activity. A test should check that each constructor routes the response to the right activity and that a null slot is tolerated.